Older screens reach LiveData observation through a wrapper object with two entry points, `observe` and `observeEvent`, that behave identically. Every call site spells out the object name, and callers have to pick between two names for one behaviour. We want one plain observation call with the same null-skipping behaviour. Screens should read more cleanly and there should be one API to keep up.

Right now `LiveDataExtensions.observe` calls `liveData.observe(owner)` and runs `onChanged` only for non-null values. `observeEvent` just forwards to `observe`, so the separate name adds nothing. One-off semantics for the PDF event come from the event LiveData itself, not from this helper. I plan to drop the object entirely, including its LifecycleOwner and LiveData imports. The replacement is a top-level `observe` in the same utils package that keeps the exact signature: `LiveData<out T?>`, a `LifecycleOwner`, and a `(T) -> Unit` callback that skips nulls. Call sites then change their import and lose the qualifier, and the one `observeEvent` call also becomes `observe`.

I keep a single function rather than a renamed pair, because `observeEvent` has no distinct behaviour to preserve. MapActivity's `pdfEvent` can use the same `observe`. The call sites to update are AboutFragment, RaceWelcomeFragment, MyDayFavouritesFragment and MapActivity, and I still need to search the project for any other users of the object. One thing to check is that an unqualified `observe(liveData, owner) {}` inside a Fragment or Activity resolves to the top-level function. It should, since neither class has a member with that shape, but the build will confirm it. A test should pin down that null emissions never reach the callback, that non-null values do, and that an event LiveData still delivers to its observer.